After a purchase completes, the list of the user's purchases can still leave that item out, because it only reflects the store's current answer. Screens such as "my amulets" then disagree with what `isPurchased` already reports. The purchase list should include every SKU known to be bought.

Today `getPurchaseList` calls `store.queryPurchases()`, feeds the result to `onPurchasesUpdated` and returns that store result unchanged. Meanwhile `purchasedSkus` also collects SKUs that the purchase flow reported, and `isPurchased` reads from it. So the two answers can differ: something just bought shows as purchased, yet it is missing from the list when the store's query leaves it out. I will still run the query and merge it through `onPurchasesUpdated`. After that I will build the return value from `purchasedSkus.value`, with one `StorePurchase` per SKU whose `skus` holds just that SKU.

The list then follows the same source of truth as `isPurchased`. One edge case is a single store purchase that covered several SKUs: it now comes back as several entries. Callers of `getPurchaseList` need a look to confirm they only read `skus`. The new objects carry nothing else, and I still need to check that `StorePurchase` has no other members these objects must supply. Order now follows the set rather than the store. A test should pin two things. First, a SKU reported by the purchase flow but absent from `queryPurchases` appears in the list. Second, a SKU the store returns appears exactly once.